The control-building code in JMFCurrentAppActivity keeps the numeric control kind in a variable named `typeCtlType`, a cryptic name that makes the mapping hard to read. It should get a clear, descriptive name, with behavior left exactly as it is, so the code is easier to maintain.

Right now the method reads the "Control Type" string from `controlMap` into `ctrlType`. A switch maps "Shape" to 0, "Step" to 1, "Group Box" to 2 and "Grid" to 3, and anything else stays at -1, which the comment says is skipped. The result goes into `typeCtlType`, and a second switch on it builds the view, for example a `JMFShape` that is added to `mainRoot` for case 0. The name `typeCtlType` repeats itself and hides what the value is. The same cleanup is going on elsewhere: `arg0`/`arg1` become `view`/`event`, and `intemNum`, `lTop` and `cSOneIndex` get readable names.

I'll rename the variable to `controlType` in the declaration, in every assignment in the first switch, and in the second switch's selector. I'm keeping `ctrlType` as the string, because the two names still differ and one is clearly the raw string while the other is the resolved int. Nothing else changes. The numbers, the -1 default and every case stay the same, so the current tests of control construction should cover it; it only needs to compile.